The magnifier screen's shutter button does nothing: tapping it takes no picture. Users want it to capture the current camera view so they can keep what they are magnifying. If storage access has not been granted yet, tapping it should ask for that first.

Right now onClick handles the album button and the torch, among others, but there is no branch for R.id.take_photo. A tap on the shutter just falls through. The activity already holds a cameraProxy and a pictureCallback. CameraProxy is about to expose taking a picture, and the callback probably writes the JPEG to external storage. So the shutter only needs a new branch. That branch checks the "STORAGE" flag in SPUtil prefs, defaulting to false. If the flag is set, it calls cameraProxy.takePicture(pictureCallback). If not, it asks for WRITE_EXTERNAL_STORAGE with request code 2. I reuse the stored flag rather than querying checkSelfPermission so the button follows the same convention as the rest of the screen.

Edge cases: the camera may be null if it failed to open, so I still need to check that takePicture guards against that. I also need to confirm that onRequestPermissionsResult handles code 2 and sets the flag. A test should use the test's own JpegCamera shadow, which hands back a real 4x2 JPEG. It should pin that a granted tap delivers that picture to pictureCallback, and that an ungranted tap raises the permission request instead of shooting.